The edit acceptance window in the repository is a local magic number, 24 hours. Other limits such as reactions per user, minimum phone digits and avatar and GIF sizes are hardcoded in other files. This protocol limit should be defined once and shared, so every part of the app applies the same value.

Right now the repository declares a local EDIT_WINDOW_MS of 24 hours inside the edit-resolution code. It adds that to message.timestamp to get an inclusive deadline. Then it takes the last "edit" event from the author whose timestamp is at or before the deadline and whose text is not null. The value is correct, but it lives only here. Anything else that needs the same window, such as a sender-side check or a test, has to repeat 24 * 60 * 60 * 1000 and can drift. I'll use a shared MessageEvent.EDIT_WINDOW_MS instead. This matches what is happening in the other files: the reaction cap goes to MessageEvent.MAX_REACTIONS_PER_USER, and the phone and avatar limits go to ProfileInput.

The behaviour must not change. The shared constant has to keep the exact value in milliseconds, and the comparison stays inclusive (<=). I still need to confirm that the MessageEvent constant is declared as a Long so the addition stays in Long arithmetic. A test should pin the boundary that the comment gives: for a message at 1_000 ms, an edit at 86_401_000 is accepted and one at 86_401_001 is ignored.